The RequestConfiguration constructor takes parameters named i, i1, s and list. Nothing in these names says which value is the child-directed tag, the under-age-of-consent tag, the max ad content rating or the test device IDs. Two adjacent ints are easy to swap. Give the parameters meaningful names so the constructor is clear and easy to maintain.

Right now the package-private RequestConfiguration constructor takes (int i, int i1, String s, List<String> list, RequestConfigurationMarker marker). It assigns them in order to tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds. The two int parameters sit next to each other with no distinguishing names, so a caller or reviewer can't tell from the signature which is which. I'll rename each parameter to match the field it sets and assign through this. Parameter order, types and the unused marker parameter stay unchanged.

Renaming is purely a readability change. Java binds constructor arguments by position, so existing callers keep compiling and behaving the same. I'll still scan the callers to confirm they pass the two ints in the right order, since the clearer names may expose an existing swap. This matches the parameter renames in AdRequest.Builder. A test could build a configuration with distinct int values and check that each getter returns the matching value, which pins down the ordering.